The error handling in the configuration commands casts each caught DMAPIException to LocalizedException just to call getMessage() before passing the text to printit. The same pattern appears across several configuration classes. The casts add clutter, hide the fact that the exception already exposes its message, and likely trigger redundant-cast warnings. The goal is to call getMessage() directly on the caught exception wherever this pattern appears. The messages users see for read, create, delete, update and template-creation failures must stay exactly the same.

In the notification type configuration, every catch of DMAPIException does the same thing. It casts the exception to LocalizedException twice, once to build the English prefix string ("Error reading NOTIFICATION_HANDLER table - ", "Notification type create failed - ", "Error deleting Notification Type record - ", "Error updating Notification Type - ", and so on), and once to pass the raw message as the substitution argument after the message key such as READ_EXCEPT1, CREATE_FAILED, DELETE_EXCEPT, UPDATE_EXCEPT or TEMPLATE_CREATE_FAILED. After the printit call the handler returns. The cast contributes nothing to this.

Java dispatches getMessage() virtually. If LocalizedException overrides getMessage(), calling it through the DMAPIException reference still reaches that override, because that is the runtime type. So removing the cast cannot change which method runs. The code compiles today with these casts, so DMAPIException is probably a subclass of LocalizedException, which makes each cast a plain upcast. I want to confirm that in the exception hierarchy before relying on it. If LocalizedException turned out to be an unrelated interface, the casts would be a latent ClassCastException instead of dead weight. Dropping them would then be even more worthwhile, but getMessage() would have to be the Throwable one.

I'm not adding a helper that formats exception messages, even though the repeated prefix-plus-message shape tempts me. The wording of each prefix differs per operation and table. Keeping the calls inline keeps the change mechanical and easy to review. The point here is only to remove noise, not to restructure how printit is called. The same reasoning applies in SoftwareTypeCfg, where printit takes an extra table-name argument; only the casts go. In DBOperation, a ConsoleHandler is cast to Handler before addFormatter. That is the same kind of redundant cast, and I'll clear it in the same pass.

Edge cases: getMessage() may return null. String concatenation then yields "null" in the prefix, and null is passed as the argument. That is exactly what happens today, so nothing changes. The comment above the template-creation failure explains that a later CMD_WORKED message does not overwrite error_message, so getMessage still returns the template error. That reasoning stays valid, because the same message is still read from the same object. I keep the comment as it is.

Other things to check: once every use is gone, the LocalizedException import in each touched class may be unused, and I should drop it where that is true. I should also search the rest of the project for the same cast-then-getMessage idiom on DMAPIException, so the cleanup is consistent rather than partial. Any place that really needs LocalizedException-specific methods, rather than getMessage(), must keep its cast. I'll look for that case rather than assume it away.

For tests, I'd pin down that the text printed for each failure path is unchanged. Stub DM_API so that read, insert, delete and update each throw a DMAPIException with a known message. Then assert that printit receives the same prefix string, the same message key, and the same trailing argument as before. The template-creation path should also be covered. One case with a null message would confirm that the "null" rendering is preserved.